The category image viewer picks its banner ad size through opaque references into the ads library whose names say nothing about which size they mean. The size choice should read as the library's named sizes, so it is clear and stays consistent with the other screens.

Right now the viewer checks whether the category_image_big_banner string equals "yes", ignoring case, and then passes com.google.android.gms.ads.d.c or com.google.android.gms.ads.d.g to setupBannerAd. What those names mean is unclear. I take c to be the large banner and g the standard banner, which fits the "big banner" wording. I will use the library's AdSize.LARGE_BANNER and AdSize.BANNER instead. The condition, the later loadAds call, and the empty catch that lets the viewer open even when ad loading fails all stay the same.

The same opaque sizes appear in CategoryActivity and MenuActivity, where e most likely means MEDIUM_RECTANGLE. MenuTest also imports d and compares against it, so all of these have to move to AdSize together. The setupBannerAd parameter type and AdHelper.bannerSize probably need a look too. MenuTest uses assertSame, so it depends on the AdSize constants being shared instances. A test for this viewer should check that "yes" gives LARGE_BANNER and any other value gives BANNER.